The activity recognition helper leaves its Google API client connected after it has registered or removed activity updates. That holds a Play Services connection open for no reason. Stopping also fails to take the registered updates away, so recognition results keep arriving at ActivityRecognizedService after stop. Starting should register updates and then let go of the client. Stopping should really remove the registration and leave the client disconnected.

In onConnected, when a start is pending, the helper calls requestActivityUpdates with a PendingIntent aimed at ActivityRecognizedService and a 5 * 1000 ms interval, then returns with mApiClient still connected. The registration lives with the PendingIntent, so the client is no longer needed and I can disconnect right after the request. The stop branch has a subtler bug. It rebuilds the PendingIntent with FLAG_CANCEL_CURRENT, which cancels the registered intent and hands back a new one. So removeActivityUpdates is given an intent that doesn't match the registration and probably removes nothing. Passing flags 0 returns the existing PendingIntent for the same request code and intent, so the removal matches. The pendingIntent.cancel() that follows then still does its job, and I disconnect after it.

If an exception is thrown inside the try, the client stays connected; that path only shows a toast and is left as is. The test should start the helper and let it settle. It should then assert that a callback intent is registered and mApiClient is disconnected. After stop, it should assert that the callback intent is gone and the client is still disconnected.